The file writing and XML header reading code in FileIo is hard to follow because of misleading local names. A variable called `fos` holds an OutputStreamWriter while the real FileOutputStream is `fos0`. The header-sniffing variables carry an unexplained "128" suffix. A `header.substring(posStart)` call discards its result, so it looks like it trims the header when it does nothing. A closing-brace comment refers to a bare "-3" instead of the token type. I want these names and comments to say what they mean, with reading and writing behaviour unchanged, so the next person touching this code isn't misled.

The writer factory in FileIo picks one of three chains from the file suffix. For ".gz" it wraps a FileOutputStream in a GZIPOutputStream and then in an OutputStreamWriter. For ".zip" it wraps the stream in a ZipOutputStream, opens an entry named after the file name minus its last suffix, and then adds an OutputStreamWriter. Anything else gets a plain FileWriter. The BufferedWriter at the end wraps either the FileWriter or the OutputStreamWriter. The trouble is purely in the names. The OutputStreamWriter is called `fos` and the FileOutputStream is called `fos0`, so anyone reading "fos" expects a FileOutputStream and gets a character writer. I'll rename the writer to `osw` and give the byte stream the name `fos`, which fits both types.

In the XML sniffing code, `val128` holds the first character that is not white space. The loop skips only 32, 9, 10 and 13, and it marks with a 200 character read-ahead limit before every read. `vals128` holds the ten characters read from that point. I can't find anything in the logic that makes the "128" suffix meaningful. It doesn't match the mark limit or the array size, so it only invites a search for a connection that isn't there. I'll call them `firstChar` and `headerChars`. The control flow stays exactly as it is. An empty stream after white space still logs "empty file." and fails, and fewer than ten characters after white space still logs the eof warning and fails.

In the prefix-skipping branch, where "<?xml" is found at a position greater than zero, the statement `header.substring(posStart);` throws its result away. Strings are immutable, so it has no effect. The real skipping is done by the next statement, which reads `posStart` characters into a scratch array after `reader.reset()` has moved back to the mark. Keeping the dead call suggests `header` has been trimmed, and it hasn't. I'll delete it rather than assign the result, because nothing after that point uses a trimmed header, and assigning it would only add state that isn't needed.

The comment `// end of -3` closes the word token case. -3 is the numeric value of StreamTokenizer.TT_WORD, and the next label is written as `StreamTokenizer.TT_NUMBER`. Naming the constant in the comment lines it up with the surrounding case labels.

The same kind of cleanup fits the neighbouring classes. `myF`/`myD` in the file chooser become `file`/`directory`. The dialog constructor parameters become `title`/`modal`. The resource loader's `language` parameter becomes `index`, since it is an index into the bundle and archive arrays. The catch-all `tmp` names become `chunk` and `trace`. A split declaration in Settings gets collapsed, and a redundant cast before a value that is cast to String on return can go. None of these touch public method names, so callers don't need to change. The constructor and `loadBundle` keep their signatures, and only the parameter names differ.

Since this is behaviour-preserving, the tests should pin the existing behaviour. Writing through the factory to ".gz", ".zip" and a plain path should produce files that read back with the same text. The zip file should have the entry name with the suffix stripped, and an upper-case ".GZ" should still be written uncompressed. On the reading side, I want cases for input with leading spaces, tabs and newlines before "<?xml". I also want a case with a few junk characters such as a BOM before "<?xml", where the tokenizer must still see "<", "?", "xml". Empty input and input shorter than ten characters after white space must both be rejected.